A tab view with a row of buttons above it cannot be built for screens whose tab-button texts must follow language changes, and its buttons always have a line under them. New screens need tab buttons that re-localize and, optionally, have no underline.

Today ButtonTabView has only its no-argument constructor. It builds buttonPanel and places it at BorderLayout.NORTH, and probably gives it the line under the buttons through a border. The view keeps no localizator, so nothing tied to the view can reset the button texts when the language changes. There is also no way to turn the underline off.

I will add a constructor that takes the tab count, a Localizator, a name and a bordered flag. It chains to this() so that all the existing setup is reused and not copied. It stores the localizator and exposes it through getLocalizator. When bordered is false, it replaces the buttonPanel border with an empty one. When bordered is true, the default border stays. tabsCount and name are accepted but not used yet. That is unclear, and I will check whether callers expect them to do anything. A null localizator is simply stored, so any code that reads it must handle null.

Tests should pin down three things. With bordered false, the panel's border is empty. With bordered true, the panel's border is unchanged. The getter returns the localizator that was passed in. The callers, and whatever uses getLocalizator to refresh the texts, still need a look.